The search results screen has no test coverage for the case where a search finds nothing. A query with no matches should tell the user that no related goods were found. A query that does match should not show that notice. Without a check, this empty-result feedback could break or stay hidden without anyone noticing.

SearchTest currently types a query, taps tvSearch, opens the resulting SearchListActivity and checks only the product names ("蓝牙耳机"). It never looks at the tip layout, layTip. So nothing confirms that the tip stays hidden when there are matches, or that it appears when there are none. I want to pin down both cases in the same test. With results, layTip should be View.GONE. For a query with no matches, "没有这种东西", the next started activity should show layTip, and its text should read "没有找到相关商品|".

The empty list probably fills in asynchronously. So for that second activity I start it through TestShop.start and wait with TestShop.await until layTip isShown, rather than asserting right away. TestShop.text gives the joined text, which explains the trailing separator. The GONE check needs View, so I import android.view.View. I don't expect any production code to change for this.